Several screens collect their view-model flows through a helper in a colour utility class, ColorKt.collectAsState. The name gives no hint that it does state collection. These screens include the onboarding introduction route and the artist, venue, support and fulfilment screens. The calls should go to the standard Compose runtime collectAsState instead, so state collection reads and behaves consistently across the codebase.

Right now OnboardingIntroductionRouteKt collects two flows, viewModelAlias.state and viewModelAlias.effects, through ColorKt.collectAsState with only the flow and the composer. Compose already provides SnapshotStateKt.collectAsState, and I want to call that directly rather than keep an oddly named wrapper. Its full-form signature has more slots. For the flow-only form I pass null for the context slot, the composer, 0 for changed bits, and 3 as the defaults mask. Where an initial value is given, as in the fulfilment screen with StateInitial.instance, the mask becomes 6 and the changed value 48 carries over. The 3 and 6 masks should leave those slots at their defaults, but I want to confirm that against the runtime signature before relying on it. I also want to check that this mapping matches whatever ColorKt did internally.

The odd local names stay as they are. effectState holds the page state and uiState holds the effects, as the existing comment notes. I am not renaming them in this pass. Every other file that calls ColorKt.collectAsState needs the same swap, and once no callers remain the wrapper can probably go. A test should pin down that each screen still renders from its state flow and reacts to emissions on its second flow exactly as before.